The helper in the utils package that reveals screens is called ViewFadeHelper. Every caller uses it to slide layouts in with slide_in_from_bottom, so the name misleads anyone reading the call sites. The helper needs a name that matches what it does, and every screen must keep revealing its content with the same animation and timing as now.

In CropOptionActivity the crop options layout is revealed through ViewFadeHelper.showAnimated. The call passes the view, the application context, R.anim.slide_in_from_bottom and 500, and it runs inside a Handler postDelayed of 50. Every other caller I know of passes the same slide resource: the home screen tiles, settings, weather tabs, the antidote list, the product list, the profit calculator crop selection, and the mandi list in MandiActivity, MandiAdapter and MandiListLoader. The helper is named for fading, but the resource it is given is a slide, and the helper can probably run any animation resource passed to it. So I am renaming the class to ViewAnimationHelper rather than making a separate slide-only helper. That keeps a single general entry point with the same showAnimated signature.

This is a pure rename. In this file only the import and the one call change, and the arguments, the 50 delay and the 500 duration stay as they are. The class file itself has to be renamed. Every importer has to be updated together, or the build breaks on a missing symbol. Before calling it done I still need to check for stray references to ViewFadeHelper, such as string lookups or ProGuard rules. No test of behaviour is needed beyond a clean compile and the crop options still sliding in as before.